In the model-fetch classes, including TranslateModelFetch, each onSuccess handler parses the server's status object into a local named just `s`. That single letter says nothing about what the variable holds. It sits next to `statusCode`, `response` and the parsed data, so readers have to look back to see whether it is the HTTP status or the status block from the response body. I want the local to have a descriptive name, used the same way in every fetch class. Behaviour must not change at all: the same success check, the same toasts and the same callbacks.

In TranslateModelFetch there are three onSuccess callbacks. One loads the language list, one loads and caches translations, and one loads the languages by name. Each parses `response.optJSONObject("status")` into a local `STATUS s`. It then checks `s.succeed == 1` and does its work before calling `OnMessageResponse(url, response, false)`. Otherwise, when `s.error_desc` is not null, it shows that text with `ToastViewUtils.show`. Nothing is broken. The problem is only how the code reads: `s` is easy to confuse with the `statusCode` parameter in the same signature, and it tells the reader nothing.

I'm renaming it to `responseStatus`. That says the object comes from the response body, not from HTTP. I considered `status`, but it is close to `statusCode` and to the JSON key, so it would only move the confusion somewhere else. Pulling the status check into a shared helper in BaseModelFetch would remove more duplication. It would also change the structure across many classes, and here I want a rename that is easy to review and changes no behaviour. The same rename goes into the sibling fetch classes: SigCalendarModelFetch, SelectCurrencyModelFetch, JourneyHotelModelFetch, SetRouteModelFetch and probably others. That way the codebase uses one name everywhere. JourneyHotelModelFetch declares the variable as null outside the try block and assigns it inside. I keep that form and change only the name.

I need to catch every use of `s` inside each callback. A missed one would be a compile error, or it could pick up some other `s` in scope. I also check that no inner loop variable or lambda parameter named `responseStatus` shadows the new name. Each handler's code and comments stay exactly as they are. That includes the comment that says the cache is fully saved before `OnMessageResponse` runs, and the comment that says the by-name list is cleared and stays empty when "data" is missing. The `JSONException` catch stays too.

Because this is a pure rename, the existing behaviour is what a test should hold fixed. When `succeed` is 1, the lists are cleared and refilled and `OnMessageResponse` fires once. Any other value shows `error_desc` when it is present, shows nothing when it is absent, and skips the callback. The project compiling cleanly is the main check, along with a quick run of one translate fetch on both the success path and the failure path.